The tab indicator tests only cover a strip built by hand over a pager. Nothing checks the real main screen's library tabs. There, a tap on the second tab should switch the pager to that page. The tapped tab should be marked and the first tab unmarked, and the tab controller should treat the second tab's fragment as the current one. A regression in the real wiring would go unnoticed today.

The existing CommonuiTabIndicatorTest builds its own pager and TabPageIndicator and checks selection and reselection events. That covers the widget but not how HostActivity2 wires it up. On the main screen, the indicator is held by actionBarController.tabIndicator, and tabController tracks visibleTabs and currentFragment. A broken link between a tab click, the pager and the tab controller would pass every current test. I want one test that launches the app the way a user does, through the package's launch intent, using Robolectric.buildActivity on HostActivity2 with setup, then idles the main looper so the deferred setup work finishes.

The test first guards its own preconditions. The strip must have more than one child, and the first tab must start selected. It then clicks child 1, idles again, and asserts three things. The pager's current item is 1. Tab 1 is selected and tab 0 is not. The tab controller's currentFragment equals visibleTabs.get(1).fragment. Checking the fragment, not only the pager position, matters because the bug I care about is the controller falling out of step with what is shown. I leave the hand-built tests alone and update the class comment to mention the main-screen case. Related main-screen tests for the pop-up menu, widgets and dialogs follow the same launch pattern.